In the contacts search results, paging skips a page when loading more fails. The offset still moves forward after an error, so the next try asks for the following page, and the page that failed never gets loaded. A retry should ask for the same page again.

Right now the OrgObserver used for searchJob adds mLimit to mOffset in onFinal, which runs whether the request succeeded or not, and then calls hideLoadMore. The comment beside it describes the happy path: starting at mOffset 0 with mLimit 20, the request asks for offset 20, mOffset becomes 20, and the next request asks for 40. If a request errors out, mOffset still grows, so the user's next "load more" jumps past the page that never came back.

The fix is to move the increment into onSuccess and leave only hideLoadMore in onFinal, so the loading indicator still goes away on both paths. I'm not adding a rollback in the error callback, because advancing only on success is simpler and can't double-count. I should check whether another spot resets mOffset for a new search and whether onSuccess builds the request it advances for. A test should run a failed load and then a retry, and check that the retry asks for the same offset, 20 in the commented example, while success keeps the 20, 40 sequence.